When the page in the web view bottom sheet posts a message to the app's JavaScript bridge, bad input can crash the app. This happens when the JSON is not a valid call, when a call has no parameters or non-string ones, or when fewer app keys arrive than are stored. A malformed message should be ignored without a reply. A short key list should be refused rather than half-saved. The app must not crash.

Right now postJsMessage decodes the JSON with a bare Json.decodeFromString and nothing catches a failure. A page that posts anything other than a well-formed call throws inside the bridge and takes the app down. The handlers then read callable.params[0] and cast it to String, so an empty list or a non-string value throws too. setAppKeys only rejects an empty list, but it reads keys by index, probably up to the fifth, so a list of one to four keys fails partway through the editor writes.

I'll wrap the decode and return quietly on any exception, because a message that isn't a call has nobody waiting for an answer. Decoding goes through a shared jsonFormat, and params becomes a string list. Both the model and jsonFormat need a look elsewhere. With typed params, firstOrNull replaces the index-and-cast. setLoginSessionId, setOemUserId and setHeaderTitle must then accept a nullable string, so I need to check their signatures. setAppKeys refuses anything under 5 keys. Tests should post garbage JSON, a call with empty params, a call with numeric params, and a four-key setAppKeys call. They should check that nothing crashes and that no keys are partly written.